The teleprompter board has several small faults. Changing the text height in the settings moves the reading line, but the text stays where it was, so the two no longer line up until the board is reopened. Resuming playback after the countdown has already run starts scrolling but leaves the play icon showing. Switching AI mode on again carries on from the old reading position instead of starting over from the top. An empty partial recognition result can crash AI reading. The board's countdown handler should also stop keeping the panel alive.

When the text height changes, onTextHeight only sets the height of the filterview layout params from SettingsStore.webTextHeight. The content view's top margin, which probably gets the same value when the board is first set up, is never touched, so the reading line and the first line of text drift apart. Setting layout params alone also does not trigger a new layout. I'll set the content's LinearLayout top margin to the same value and call requestLayout on both views, so both changes take effect in one pass. A test should move the text-height seek bar and check both the filterview height and the content's topMargin.

In the play toggle, the branch for a countdown that has already run only clears mCounting. Scrolling resumes, but the button keeps the play icon. I'll set the float_pause drawable there the same way the other icon changes are done: set its bounds, then set it as the top compound drawable of iv_play. BoardHandler is meant to hold the panel weakly, but its init reads the WeakReference straight into a strong field, so the handler keeps the panel alive for as long as messages are queued. I'll store the WeakReference itself and dereference it in handleMessage. A null referent then means the panel is gone and the message is dropped, and countdown runs only on a live panel.

Switching AI mode scrolls to the top and stops playback, but aiPosition and mCurrentLine keep their old values. The next recognised character is then matched far down the text while the view sits at the top. Both modes restart from the top, so I'll reset aiPosition to 0 and mCurrentLine to 1 next to the smoothScrollTo call. The test should read part of the text, switch AI on again through the settings panel, hear one character, and expect position 1 on line 1.

The AI matcher takes the last character of a partial result with substring(length-1, length). An empty partial result, which the recogniser can send before it has made anything out, gives a start index of -1 and throws. I'll skip the match when the result is not final and contentStr is empty, because there is nothing to match yet. The final-result path stays as it is. The test should feed an empty string first and check that greying still works for the next input.